The share-image screen's activity has accumulated readability problems that make it harder to maintain. These include a snake_case field for the back button, a delete-confirmation dialog with a meaningless numbered name, and intent actions written as raw string literals. It also has casts that do nothing, single-use temporary variables, a bare zero used as a transparent colour, and fully qualified class names where an import already exists. Please tidy this class so it reads consistently with normal Android conventions. Behaviour must stay exactly the same: the same rating, share, delete and back flows.

This activity works, but it reads poorly. The back button field is called back_btn, while every other field in the class is camelCase, such as bannerBottomLayout and finalImage. In onClick, the delete confirmation dialog is held in a local called dialog12, which says nothing about its purpose. In rateApp, both intents are built with the literal "android.intent.action.VIEW", even though Intent.ACTION_VIEW is the named constant for the same string. Elsewhere the class already uses Intent constants, such as Intent.EXTRA_SUBJECT. The share method is inconsistent in another way: it spells out android.content.Intent.EXTRA_STREAM even though Intent is imported.

Several small pieces of noise can also go. In animateStars, the five calls that disable the star buttons each cast to SparkButton before calling setEnabled. setEnabled is defined on View, so the cast adds nothing, and findViewById's return value can be used directly. The playAnimation calls still need the SparkButton cast, because that method belongs to SparkButton, so those stay as they are. The same applies to the TextView cast on delete_yes before setOnClickListener, which is also a View method. In the dialog sizing code, the explicit (double) casts on widthPixels and heightPixels are redundant, since int widens to double on assignment. In rateApp, the temporaries appUrl and appPnam are each used once, so I'll inline getPackageName() and activity.getPackageName(). That also removes the odd brace-and-statement-on-one-line layout in the catch block.

For the dialog background, new ColorDrawable(0) really means a transparent colour. Color.TRANSPARENT has the value 0, so writing it that way states the intent without changing anything. That needs an import of android.graphics.Color.

I considered going further, for example extracting the five star buttons into a loop or array, or reworking the delete flow. The delete flow is the part where the progress dialog is shown and dismissed immediately around startActivity. I'm leaving both alone. A loop over the star ids would change the structure rather than just the readability. The delete flow's odd ordering is behaviour, and this pass is strictly meant to be behaviour-preserving. The same goes for the http Play Store fallback URL and the "Share Video" chooser title on an image share. Those are visible strings, and changing them is a separate decision.

The rename of back_btn to backButton is the one change that can reach outside this class. It's a public field, so I need to check the rest of the project for any references to back_btn on this activity before renaming. Inside the class, the only uses I know of are the assignment from R.id.ic_back and the setOnClickListener(this) call in setup, and both get updated. The dialog12 rename is local to onClick, but it appears in several places: creation, window feature, content view, background, touch-outside, both button listeners, the dismiss calls and show. Every occurrence has to change together, including the ones inside the anonymous listeners.

There is no new logic to test here. What matters is that nothing observable moves. Tapping home should still show the delete confirmation with a transparent background. "No" should dismiss it, and "Yes" should go on to MS_MyWorkActivity. The rate action should still open the market URL, fall back to the web URL when no store activity exists, and carry the same flags. The stars should still be disabled and animated when the rating dialog opens. The back button should still route through onClick via ic_back. A compile plus a quick manual pass through these flows, or existing UI tests if there are any, is enough to confirm the cleanup.